The reminder interval screen is wired to names its view model no longer uses. It still observes closeEvent, title, subtitle, time, timeLabel, saveEnabled, saving and error, and it still builds the time button's listener and reads its arguments the old way. The screen should follow the model as it stands now. Each view should take its state from the right source: the title and subtitle, the time title, the weekly, weekdays and monthly rows, whether the interval rows are enabled, save being off while loading, and closing on the exit event.

In `onViewCreated` the interval fragment hooks each model LiveData to a `FragmentCallback` with a numeric kind. The `FragmentCallback` dispatcher gives each kind one job. Kinds 0 and 1 set the title and subtitle and kind 3 sets the time title, each from a `DisplayText`. Kinds 2, 5 and 7 show or hide the weekly, weekdays and monthly rows. Kind 4 enables the four interval labels. Kind 6 disables save while loading, and kind 8 marks the selected interval. Any kind it does not handle, such as 14, is treated as the exit state. The current observers target `closeEvent`, `title`, `subtitle`, `time`, `timeLabel`, `saveEnabled`, `saving` and `error`. Several of these no longer match the kind they feed. `time` goes into the weekly-row visibility slot, `saving` into the weekdays row, and `error` into the monthly row. I read this as the model's fields having been renamed and reshaped, with the fragment never updated to match.

The fix is to bind each kind to the model field that carries its meaning. `exitEvent` goes to kind 14 and `selectedTime` to 0. `timeRange` goes to 1 and `allowWeekly45` to 2. `recurringLabel` goes to 3 and `recurringEnabled` to 4. `biweeklyAllowed` goes to 5, `loading` stays on 6, `monthlyAllowed` goes to 7, and `selectedInterval` stays on 8. I am keeping the numeric-kind dispatcher rather than going back to inline lambdas. The sibling schedule fragments are moving the same way, with indexed callback objects and `::invoke` references, so staying with that keeps the screens alike. The indices are only meaningful next to the dispatcher's doc comment, so I check every pairing against it rather than assuming the old order was right.

Two related call sites change as well. The time button now uses the shared `ScheduleClickListener` with kind 1, since `ScheduleFragment` is moving its request-session button to the same class with kind 0. The screen setup call now wraps `ScheduleFragmentCallback(this, 1)` in a lambda that calls `invoke()`. That suggests the parameter wants a plain function, and the callback object probably no longer fits that type directly. I still need to check this against its declaration. On API 33 and above, `getScheduleIntervalArgs` seems to return a broader type, so I cast its result to `ScheduleIntervalArgs?`. `ScheduleSuccessFragment` does the same with `ScheduleDetails?`. The older branch keeps its safe cast.

The casts inside the dispatcher are where things can go wrong. Kinds 0, 1 and 3 cast the value to `DisplayText` with a hard cast. So `selectedTime`, `timeRange` and `recurringLabel` must really emit `DisplayText`, or the first emission crashes, and I need to check their declared types in the model. The visibility and enable kinds compare against `true`, so a null or false value hides the row or disables the labels. Kind 6 leaves save enabled whenever `loading` is anything other than true. The new API 33 cast is a plain `as` cast, unlike the safe cast on older releases, so a value of the wrong type there would throw instead of becoming null. I should confirm the extractor only ever returns the args type.

A test should drive each LiveData on a fake model and check the matching view. It should cover title, subtitle and time-title text, and row visibility for true, false and null. It should check the enabled state of the labels and that save is disabled exactly while loading is true. It should also confirm that an exit emission closes the screen and that the time button still triggers the time picker. A regression case is worth having too: changing `allowWeekly45` must touch only the weekly row and never the weekdays or monthly rows.